The request models in the ccmobilecore API layer use a `JsonName` annotation from the `d5` package to name their JSON keys. The bodies should be serialized with Gson's standard field naming instead, and every wire key must stay exactly as it is now so that the server still accepts them.

Today `Data` marks `snapshot`, `driverSnapShots` and `orderData` with `d5.JsonName`, which maps them to "Snapshot", "DriverSnapshots" and "OrderData". The same annotation appears on the sibling request classes: `SnapshotItem`, `DriverSnapshotItem`, `OrderUpdateRequest`, `BaseRequest` and others. I want Gson to own the naming, so I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Renaming fields to match the keys would be a bigger and riskier edit, and it would lose the existing key quirks: the `driverSnapShots`/"DriverSnapshots" mismatch here, "Asscending" elsewhere.

Because a field without the annotation falls back to its Java name, every class that still imports `d5.JsonName` has to be converted in the same pass. Any file I miss probably stops compiling if that import goes away. A test should serialize `Data` and a nested `OrderUpdateRequest` with Gson and assert the exact keys, including "DriverSnapshots".